When a user picks a saved card on the Select Payment Method screen, the "Saved_card_selected" analytics event is never sent if that card has no promos. Both the GTM event and the JFL event are lost for these cards. Selecting any saved card should always produce both events, with an empty label when there is no promo.

In the click handler, after calling listener.onItemAction, the code builds two events inside a try block. Each one reads cards.get(getAdapterPosition()).promos.get(0).title to get its label. If a card has no promos, that lookup throws. The existing comment says the catch then logs it, so neither event goes out. The selection still works because onItemAction runs before the try, so only the analytics are lost. If promos is null, the access probably throws as well.

My plan is to look up the selected card once and work out a promoLabel. That label is the first promo's title when promos is non-null and has more than zero entries, and an empty string otherwise. Both the EventBuilder label and the JFlEvents setLabel then use this same value. I prefer this to widening the catch or sending one event before the other, because it stops the throw at its source and keeps the two events consistent. I also update the comment.

A test should select a saved card in three cases: promos set to null, an empty promos list, and one promo with a title. For each, it should check that "Saved_card_selected" is sent on both channels with the right label: empty for the first two, the promo title for the third.